The SessionManager's names are misleading. getUser() actually returns the stored PIN. setAttempts() does not set anything; it adds one to the failed-attempt counter. The counter field is also capitalised like a type. Callers reading the PIN-check code get the wrong idea. Names should say what each member does, with behaviour unchanged.

Today getUser() reads KEY_PIN from preferences and returns it, so every caller that compares against it is really comparing PINs. setAttempts() takes no argument and increments the static counter Attempts, which sits next to resetAttempts() and getAttempts(). The naming hides intent. In AccessPage, the wrong-PIN branch calls setAttempts() before checking for the third failure, and that reads like an assignment rather than a count. I rename getUser to getPin and setAttempts to addAttempt. I also lowercase the field to attempts to follow Java field conventions. Reading the count and resetting it stay as they are, and no logic changes.

Since these are renames, every call site has to move with them. AccessPage uses getPin for both branches and addAttempt in the failure path, and ChangePin uses it for its old-PIN check. PinTest's assertion after App.register should call getPin and still expect "1234". Other callers of the old names probably exist and need a search, otherwise compilation breaks.